In CommitContentConnection.commitContent, the local holding the wrapped content is named inputContentInfo1. The name is hard to tell apart from the inputContentInfo parameter, which makes the method confusing to read. It should get a clear, distinct name, with no change in behaviour.

Right now commitContent declares a DragHelper local called inputContentInfo1. It is set to a DragHelper built around an InputContentInfoWrapper when the incoming inputContentInfo is non-null and SDK_INT is at least N_MR1. Otherwise it is null. That local goes to callback.onCommitContent. If the callback returns true, the commit is consumed. If not, the original inputContentInfo is forwarded to super.commitContent. Because the local and the parameter differ only by a trailing digit, a reader can easily mix up which one goes to the callback and which goes to the superclass. That mix-up is the only problem here.

I'm renaming the local to contentInfo in its declaration, both assignments and the callback call. The parameter name stays as it is, since it matches the overridden signature. The null and API-level branches stay as they are, and so does the fallthrough to super. Since this is a rename inside a single method, nothing outside the method changes. Existing tests of the callback and forwarding paths should still pass unchanged.